The Gson adapter for ZonedDateTime does not handle nulls. Serializing a null timestamp writes the text "null" as a string instead of a JSON null. Reading a JSON null fails instead of giving null. Any optional date field in our models breaks round-tripping, so nulls need to pass through cleanly in both directions.

Right now ZonedDateTimeAdapter.write calls out?.value(value.toString()) without checking value. A null ZonedDateTime becomes the string "null" rather than a JSON null, and reading that back would then try to parse "null" as a date. On the read side, read goes straight to ZonedDateTime.parse on in?.nextString(). When the token is a JSON null, nextString should probably throw rather than return anything parseable, and the return type is declared non-null ZonedDateTime anyway.

I could wrap the adapter with Gson's nullSafe(), but then whoever registers it would have to remember to call that. I'd rather handle null inside the adapter itself. In write, I call nullValue when value is null. In read, I peek for JsonToken.NULL, consume it with nextNull, and return null, which means the return type becomes ZonedDateTime?. Kotlin callers of read may need a look. Tests should cover a null field serializing to a JSON null, a JSON null deserializing to null, and an ordinary timestamp still round-tripping.